The account manager no longer builds. It still imports the old response and model types from the account data package: the sync and avatar responses, the profile model and the address model. Meanwhile the repositories and the network API it depends on now return the profile-layer types. Registration, profile refresh, the exam/first-post check, address changes and avatar upload all have to work against the current profile API, with the same behaviour as before. Nothing user-visible should change, but the account flow must compile again and keep reading and writing the same profile data.

Today AccountManager talks to AccountRepository and ProfileRepository through types that these classes no longer hand out. The register flow observes Resource<AccountSyncResponse> and reads public fields such as status, registerInfo.isNew and registerInfo.userInfo.nickName. The profile refresh expects Resource<UserProfile> from queryUserProfile. Avatar upload expects AvatarUpdateResponse with updateResult.userInfo. Meanwhile ProfileUpdater.getProfile wraps the register call as Resource<RegisterResponse>, ProfileRepository.getUserInfo returns Resource<UserInfo?>, and AccountRepository.updateProfile and UserApi.modifyUserInfo now produce ModifyResponse. So the fix is on the consumer side: make this class speak the profile package's types instead of keeping adapters to the old ones.

I could add thin conversion layers that turn RegisterResponse into the old sync shape, but that would keep two parallel models alive for no gain. Repointing the imports to com.uc.platform.account.profile and its adapter subpackage is simpler and follows the direction the repositories already took. For register I go through ucRepository.repository.getProfile(), since that is the ProfileUpdater call that wraps register. The response types expose getters (getStatus, getData, getIsNewUser, getUserInfo, getNickName, getAvatar, getMessage), so the register and avatar branches switch from field access to those calls. The avatar branch reads a ModifyResponse.ResUserInfo rather than a profile model.

UserInfo is a Kotlin data class, and this Java code reads its properties directly as fields: userInfo.avatar, examStatus, publishStatus and so on. Its properties therefore need @JvmField. The old UserProfile.create factory has no counterpart, so I call UserInfo's 12-argument constructor. That works from Java because every argument is passed explicitly. The same defaults also provide the no-arg constructor that new UserInfo() and Gson rely on. The mapping is positional, so order matters. examStatus stays first and the second slot, publishStatus, is set to 1 for the completed first post. avatar, markIcon, auth and nickname come next, then the slot that gender used to fill, which is now tagStatus. province and city follow, then hometownProvince and hometownCity, and bans takes the slot that tags held. In changeAddress, oldA's province and city fill province/city and newA's fill the hometown pair, read through AddressData's getProvince/getCity.

The behaviour has to stay put. Register still counts only data status 0 as success and still defaults newUser to true when there is no data. It then takes isNewUser == 1 as a new account, and syncs the nickname and avatar only for non-third-party logins. The refresh still does nothing when the resource carries no data. checkUserExamStatus still treats a null status as not passed, now reading publishStatus where it read postStatus. getUserProfile still returns null when profileKey is absent and still assumes extInfo is non-null.

One point needs a look before I trust it. Profiles already stored in extInfo under profileKey were written from the old model. If their JSON keys don't line up with UserInfo's field names or serialized names, Gson will quietly yield nulls. That would, for example, make checkUserExamStatus report not passed. The Data adapter's userInfo field also switches to UserInfo, which keeps UserInfoDataSource's convertResponse consistent.

Tests should pin down the following. Register with status 0 and no data gives newUser true. isNewUser 1 versus 0 sets newUser accordingly, and a non-zero status reports a failed registration with the message. checkUserExamStatus returns true when either examStatus or publishStatus is 1 and false for nulls. A round-trip through the first-post update writes publishStatus 1 and keeps the other fields. changeAddress puts the old and new address into the correct slots.